In the home screen's view model, the fetch functions and the LiveData they fill are numbered off by one: getViews1 posts to mViews, getViews2 to mViews1, and getViews3 to mViews2. The doc comment has to warn observers about this pairing, and it is easy to wire a screen to the wrong data. Each getViewsN should fill the LiveData with the same number, so the pairing is obvious without a warning.

Right now HomeViewModel exposes mViews, mViews1 and mViews2. The three loaders each call request and post the result from the success callback. getViews2 and getViews3 ask mRepository.getResourceDetail for fixed ids, and each posts into the LiveData one number below its own. Nothing is technically broken, but the comment on getViews1 exists only to explain the skew, which is a sign the names are wrong. I'll drop mViews and add mViews3, so getViews1, getViews2 and getViews3 post to mViews1, mViews2 and mViews3. The comment then just states the matching pairing. Keeping the old fields and only fixing the comment would leave the trap in place.

The risky part is the callers. Anything that observes mViews stops compiling, which is fine. But observers of mViews1 and mViews2 still compile and would quietly receive a different request's data. So every screen that observes these fields needs a look and a shift by one. This fits the wider naming cleanup, where the paging counters in the other view models become mPageNum. A test should call each getViewsN with a stubbed repository and check that the result lands only in mViewsN. A failed request should still post nothing.